PlacePieceFunction is built on unclear single-letter types, vd.k_2 and ud.l_2, and returns a jd.w_2 unit value. Because of that, it is hard to see that it is an ordinary one-argument Kotlin lambda. It should use the standard Kotlin lambda and Unit types so readers and tooling recognise it, matching the sibling callback classes.

Right now PlacePieceFunction extends vd.k_2, implements ud.l_2, and its invoke builds its return value from jd.w_2.a. Those names are unclear. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. Callbacks like ActionFunction, PianoDetailObserver, PieceFunction and LazyArgumentsSupplier are moving to the standard kotlin types in the same sweep. If this class stayed behind, it would keep a mismatched type hierarchy and could fail where callers expect Function1. So I am switching it to extend Lambda and implement Function1, and to return Unit.INSTANCE. I need the kotlin.Unit, Function1 and Lambda imports for that.

The dispatch on kind stays as it is. Kind 0 checks whether a piece fits, other kinds place it, and each case casts input to BlockPieceView. The @Override comment still mentions ud.l_2, and that should be tidied up. A test should check that invoke returns Unit.INSTANCE for both kind 0 and a placing kind. It should also check that an instance can be passed wherever a Function1 is expected.